The create-room screen and its view model are hard to read because of poor names. The screen-state content in the shared composable holder is named `lambda-1` through `lambda-9`. Those names need backticks and a suppressed lint warning, and they say nothing about what each piece shows. The event sent after a room is created is called `CreateRoomWithBundle`, but it only carries a room id. Local variables such as `crrp` and `getCurrentMillis` are cryptic or read like function calls. I want descriptive names throughout, with no change in behaviour, so that the next person can follow the room-creation flow without decoding it.

Today `dataValidCreateChatRoom` calls `chatRoomApi.createRoomCoroutine` and stores the result in `crrp`. It then branches on Success, Error and ErrorTimeout, setting the matching UI state. On success it builds a Bundle named `chatRoomId` holding the id under "CHAT_ROOM". It also launches `notifyChatRoomCreated`, which sends `Events.CreateRoomWithBundle` over the channel. Earlier, room construction reads `System.currentTimeMillis()` once into `getCurrentMillis` and reuses it for creation, join and mod time. None of these names is wrong in effect, but each one misleads or hides meaning. `getCurrentMillis` looks like a getter. `chatRoomId` holds a Bundle, not an id. The event name talks about a bundle, yet the event carries only `roomId`.

I'll rename these to `currentMillis`, `result`, `chatRoomBundle` and `Events.RoomCreated`. The single shared timestamp stays, so the three times are still identical. The Bundle still seems to be built and then not used in this function. Whether it should be removed needs a separate look, and a naming pass shouldn't quietly change that. I prefer plain renames to any restructuring because the goal here is readability with identical behaviour.

`Events` is a sealed class, and renaming its subclass breaks every reference at compile time. That covers `notifyChatRoomCreated` and the `when` in `channelEventsCollector`, and both must move to `RoomCreated`. In the singletons object, each `lambda-N` gets a name that describes its content: `checkingRoomData`, `operationTimedOut`, `chatRoomCreated`, `roomOwnerLabel`, `roomOwnerPlaceholder`, `chatRoomMembersLabel`, `noParticipantsText`, `addIcon` and `errorTrailingIcon`. Once the backticks are gone, the `@Suppress("ObjectPropertyName")` and its explanatory comment can go too. The doc comment that cross-references lambda-5 should name the new property instead. `ComposeCreateRoomScreen` needs to call the three renamed state lambdas. Any other callers of lambdas 4 to 9 still need a search, because they are internal and other files may use them.

This work is purely mechanical, so the compiler catches most mistakes. A test should pin down that a successful creation still emits exactly one `RoomCreated` with the created room's id, and that the UI state goes to Success with that id. It should also check that Error and ErrorTimeout still map to their states, and that creation, join and mod time are equal on a freshly built room.